The view callback that presenters and screens call to show a loading indicator is named showEmptyView. The name is misleading: it reads as "show empty state" when it actually shows a spinner, dialog or footer. Rename it across the MVP view contract and every implementation so the name matches what it does.

Right now BasePresenter calls mvpView?.showEmptyView() when showLoading is set. BaseActivity and BaseFragment implement it by creating and showing a LoadingDialog. Screens such as RelationDeviceListActivity override it and switch on their load state. In this activity, state 2 turns on the refresh spinner, the loading branch sets the LoadMoreFooterView to LOADING, and state 1 falls back to super. hideLoading mirrors those branches. One comment in ClassRoomActivity already says "Despite the name this shows the loading indicator", so the name itself is the problem. I'll rename the method rather than add a new one next to the old, because an alias would leave two names for the same thing.

The rename has to reach the MvpView interface, the base classes, every override, every super call and every direct call. That includes the photo-picking and save paths. Any call site I miss will fail to compile, so the compiler will find them for me. Comments in this file, like the one above hideLoading, also name the old method and need updating. Other comments still say "empty view" and probably need a look too. Behaviour must not change, so a test should check that each load state still shows and hides the same indicator.